Several places that branch on a field's type, including the value-copying in FieldsFilter, switch on bare integers 0–3 and rely on comments to say what each means. That makes the code hard to read and easy to break if a code is mistyped or changes. The branches should name the field kinds. Behaviour must not change.

In FieldsFilter.copyValue I switch on source.getType(). Case 0 copies a SimpleField value. Case 1 converts a ReferenceField's UniqueKey into an ExchangeUniqueKey when the key is non-null. Case 2 converts a TableField's key array, keeping each null slot at its index. Case 3 handles a CompositeField key. The literals only make sense if you already know the mapping. Other switches on the same codes carry comments like "0 simple, 1 reference, 2 table, 3 composite" to make up for it, and those comments can drift from the real values.

I'll use the named constants on Field: SIMPLE, REFERENCE, TABLE and COMPOSITE. BINARY also exists for the switches that handle it. I'm not adding a local enum or mapping, because the interface already owns the codes. The same swap belongs in the exporter, the merger, the record reader, the CSV importer and the formatter. Where CSV2Records lacks the Field import, I add it. Behaviour is unchanged only if each constant's value equals the literal it replaces, so I still need to check the values on Field. Existing copy and export tests should pass unchanged. A test that copies each field kind would confirm nothing moved.